The code that builds the starting chess position from the standard start FEN is hard to read and review. It relies on helpers with unclear short names for trimming, field lookup, character search, substring checks and integer parsing, so you can't tell what each step does without chasing those helpers. We want it to use the Kotlin standard-library string and collection operations by their normal names, as other parts of the app are switching to. The board, side to move, castling rights, en passant square and move counters must come out exactly as they do now.

The startup state provider parses the standard start FEN by hand. It trims the text and splits it into fields on runs of whitespace. It walks the placement field into a board array, with uppercase pieces positive and lowercase ones negated. It then reads the optional fields: side to move, castling flags, en passant square, halfmove clock and fullmove number. Each step goes through helpers whose names say nothing: `l2.d_2.b0`, `l2.d_2.T`, `l2.d_2.O`, `Q1.m_2.f0` and `l2.k_2.N`. There is also a bare `l2.d_2.X(0)` call before the matcher runs, whose purpose is unclear. The comments around these calls describe the intended behaviour, but a reader has to trust them because the calls don't.

From that behaviour, the helpers match standard-library operations. `b0` trims. `T` finds a char's index in " pnbrqk", starting at 0, case-sensitive, with a trailing 6 that looks like a default-argument mask. `O` tests whether a char is in a string. `f0` returns the list element at an index, or null when it is out of range. `N` parses an Int or yields null. I'll call `StringsKt.trim`, `StringsKt.indexOf`, `StringsKt.contains`, `CollectionsKt.getOrNull` and `StringsKt.toIntOrNull` directly, importing `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. The other screens and stores are making the same swap (`isBlank`, `take`, `lastOrNull`, `toSet`, `listOf`, `emptyMap`), so one vocabulary across the project is better than wrapping the old helpers in local aliases.

The `X(0)` call probably validates the split limit. The limit here is a constant zero, and the split loop below is hand-written with `Pattern` and `Matcher`. So the call probably has no effect, and I'll drop it rather than look for a named equivalent. Before removing it, I should confirm it has no side effect the parsing depends on.

The traps are in the argument order and flags. `f0` takes the index first and the list second, while `getOrNull` takes the list first. Every lookup, for indices 1 through 5, has to swap them, or it won't compile or will read the wrong field. `contains` must get `ignoreCase` false, because 'K' and 'k' are different bits (1 and 4), and so are 'Q' and 'q' (2 and 8). With case folding, "KQkq" would still give 15, but a string like "K" would wrongly set both bits 1 and 4. `indexOf` must stay case-sensitive and start at 0. The piece char is lowercased first anyway, and a space at index 0 never appears in the placement field. A missing field must still fall back: "-" for castling, -1 for en passant, `defaultInt` for halfmoves and `defaultInt + 1` for the fullmove number. A field that parses to null must also keep the default.

Beyond this file, the other call sites that use these helpers need the same treatment. That includes comments that name the old helpers, such as the ones about `f0` yielding null, which should now name the new call. Whether the old helper classes can then be deleted needs a project-wide search afterwards.

A test should build the start state and pin the results. The leading 'r' should land at index 56 as the negated rook code. The side to move should be white, castling rights 15, en passant -1, halfmoves 0 and fullmove number 1. A variant with "b", "Kq", a square and non-numeric counters would also cover the turn check, single castling bits, the en passant branch and the parse fallbacks, as long as the provider can take other input.